The Gson-backed JSON factory is built against unclearly named stream classes and helpers (com.google.a.b.a, com.google.a.b.f, com.google.api.client.d.o) rather than the public Gson streaming API and the client's util package. Retarget it onto Gson's JsonReader and JsonWriter and the project's UTF-8 charset constant, so it compiles against standard Gson and can be maintained. Parsing and generation behaviour must not change.

Today the factory wraps readers in com.google.a.b.a and writers in com.google.a.b.f, and the one-argument InputStream overload decodes with o.a, which the null-charset comment also names. I switch these to com.google.gson.stream.JsonReader, JsonWriter and Charsets.UTF_8 from com.google.api.client.util. I also reword the comment to say UTF-8 so it matches. I keep the rest of the logic as is: a null charset still falls back to the single-argument overload, and the parser and generator constructors still take the new stream type and set it lenient. I rename types rather than adapt the old ones, because the parser c and generator b have to move to the same Gson types in the same step.

Other parts have to change in lockstep. In c, the token switch now uses com.google.gson.stream.JsonToken, fully qualified because it clashes with the client's JsonToken. Its checks call Preconditions instead of an. In b, the write methods declare IOException, since JsonWriter throws it. b also gains getFactory, close and a writeNumber(String) that calls jsonValue. A test should round-trip a small document through createJsonParser(InputStream) with a null charset and through createJsonGenerator, checking UTF-8 handling and lenient parsing.